The speaker fragment sets the size of the wow label text using a private integer constant equal to 2, with a comment explaining that 2 means "SP" in Android's TypedValue unit codes. This is a hand-copied magic number that readers have to trust or look up, and it could drift from the platform's meaning. The text size should be given in SP through Android's own named unit, with the same sizes and behaviour as today.

In the wow section of OPTopicSpeakerFragment, both branches call setTextSize on mvpWowTextTv. One branch applies the user's colour scheme and uses size 16. The other applies the black and white fallback and uses size 14. Both calls pass TEXT_SIZE_UNIT_SP, a private static final int set to 2. A comment at the first call says this argument is a TypedValue unit code and that 2 selects SP. So the code already does the right thing. It simply does it by repeating the platform's number instead of referring to it.

The plain fix is to import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP at both calls, and delete the local constant and the explanatory comment, since the name now says it all. I could keep the private constant and assign the platform value to it, but that keeps an alias that adds nothing. The sizes stay 16 and 14, and no other behaviour changes.

I still need to check that nothing else in the fragment uses TEXT_SIZE_UNIT_SP before removing it. DEFAULT_OFFSET and DIVIDER_WIDTH_DP are unrelated and stay. There is little to test. A UI check could confirm that the label's text size resolves to 16sp in one branch and 14sp in the other, for example by comparing getTextSize() against the SP value scaled by display metrics.